The push and notification code is hard to follow because its names are misleading. In the receiver, a local variable called `tag` actually holds the order id. Callbacks take anonymous `int i, String s` parameters. Elsewhere there is a misspelled `playload`, an `intent0`, and a `Notification` named `mBuilder`. We want the names to say what the values are, with no change in behaviour.

In `onTextMessage`, the content is parsed and the id is pulled out of `order_info`, stripped of quotes, and stored in a variable named `tag`. If there is no id, `tag` is null. That value is what `PushUtil.showNotification` receives as its `orderId` argument and puts in the intent as the "orderID" extra. Calling it `tag` suggests a push tag rather than an order id, so I'll rename it `orderId` to match the parameter it feeds. The empty-string initialiser and the null branches stay exactly as they are.

The overridden XGPush callbacks `onSetAttributeResult`, `onDeleteAccountResult` and `onSetAccountResult` have empty bodies. I'll just rename their parameters to `code` plus `attributes` or `account`. Parameter names don't affect overriding, so this is safe.

The same cleanup goes alongside in the other files: `playload` becomes `payload` in PushUtil, `intent0` becomes `intent`, and the `mBuilder` Notification becomes `notification`. Extra keys such as "order_content" and "orderID" must stay unchanged, because NotificationService and CreateOrderNotificationUtil read them.

Since nothing behavioural changes, a useful test checks that a message carrying `order_info.id` still sends that id as "orderID". It should also check that a message without one still takes the tip-notification path.